The canvas holder is out of step with the helpers and contracts around it. Its download handling still targets an older bitmap-specific request handler, while the rest of the code now passes a plain download request (URL, fallback flag, optional context). Its inset and pivot-scale helpers read packed sizes and offsets through helper names that the rest of the code no longer uses. It also lacks overridable state-change and scroll-change callbacks next to its page-selected one. The holder should build against the current contracts, and the inset and scale behaviour should stay the same.

Today CanvasHolder declares BitmapRequestHandler and overrides handleRequest taking a BitmapDownloadRequest. The body reads only the url and context from that request. The shared contract is now DownloadRequestHandler, whose single method handleDownloadRequest takes a DownloadRequest carrying url, fallbackEnabled and a nullable context. I will switch the supertype, rename the override and change the parameter type. I will keep the body as it is, since it reads only fields DownloadRequest also has. The verbose log text still mentions BitmapDownloadRequestHandler. That is only wording, and I am leaving it.

The geometry helpers keep their logic and only change which helpers they call. inset takes the canvas size and subtracts left+right from the width and top+bottom from the height. If both results are at least zero, it resizes the canvas and translates the transform by (left, top), then returns. Otherwise it falls through to the argument check further down, having touched nothing. A result of exactly zero counts as valid because the comparison is >= 0. I will pack and unpack the size with SizeHelper instead of SizePacking/SizeParts. scale translates by the pivot, scales, and translates back. I will read the pivot's x and y through Offset.xOf and Offset.yOf instead of OffsetParts. Only the helper names differ, so this is not the place to rethink either routine.

I also need onStateChanged(Int) and onScrollChanged(Int) alongside onPageSelected. I am making them open no-ops rather than overrides of some listener interface. Declaring a new interface is broader than this needs, and subclasses can choose to hook in. TransitionMode uses the same two names for its own state and scroll tracking. The link between the two, if there is one, is unclear to me, and I will not rely on it.

Other callers still need a look. Anything that calls handleRequest on a holder, or builds a BitmapDownloadRequest for it, has to move to handleDownloadRequest and DownloadRequest.

Tests should pin down four things. inset where a dimension ends up exactly zero still resizes and translates. inset with a negative resulting dimension leaves both size and transform unchanged before the check. scale about a pivot leaves the pivot point fixed. handleDownloadRequest receives the request's url and context, including a null context.